The itinerary list is cleared and refilled from the network callback's background thread, while the RecyclerView adapter reads that same list on the UI thread. The adapter can then see a list that is half-cleared or half-filled, which risks inconsistency crashes or wrong items. The list should only change on the UI thread, and the existing behaviour must stay: a response with no data still shows "No Itinerary available".

Right now the Apollo callback calls activity.itineraries.clear() and then adds a ProfileStatus for each non-null itinerary, all on the callback thread. Only later does it post a Runnable to runOnUiThread that calls notifyDataSetChanged and checks whether the list is empty. In between, the adapter can bind or measure against a list that does not match what it was last told, because the list backing the RecyclerView changes off the main thread. I build the results into a local list inside the callback instead. Inside the existing Runnable I clear activity.itineraries and addAll the local list just before notifyDataSetChanged, so the change and the notification happen together on the UI thread.

Handing a new list to the adapter is another option, but the adapter probably holds a reference to activity.itineraries, so swapping the field would leave it stale. Mutating in place keeps that reference valid. A null response or missing data still yields an empty local list, so the list is still cleared and the "No Itinerary available" branch still runs. Null entries are still skipped. The local list must be final or effectively final to be captured by the Runnable. A test should check that itineraries is untouched until the UI runnable runs, and that an empty or null response ends with an empty list.